The image loader's https downloader accepts a connection whenever the host is on the trusted-host list. It never checks that the server's certificate was issued for that host. Image fetches should also require the certificate to name the requested host, so they follow the same trust rules as the rest of the app's networking.

Today HOSTNAME_VERIFIER in AuthImageDownloader returns YpHostnameVerifier.INSTANCE.yopointTrustHost(hostname) and ignores the SSLSession entirely. Trust in the certificate chain comes from the trust manager built on YpHostnameVerifier.verify. Whether the presented certificate names the host is never decided anywhere in this path. The class comment promises the same rules as OkHttpStack, which probably gets that name matching from OkHttp's default verification. I keep yopointTrustHost as the first condition and add a call to OkHostnameVerifier.INSTANCE.verify(hostname, session), combining the two with a short-circuit AND. I reuse OkHttp's matcher instead of writing my own comparison of subject alternative names, because it already handles wildcards, IP addresses and case rules the same way the app's other stack does. OkHttp is evidently on the classpath here, so no dependency change is needed.

The class comment also gets updated to state the extra condition. A test should pin down four cases. A trusted host with a matching certificate is accepted. A trusted host whose certificate names a different host is rejected. An untrusted host is rejected even with a matching certificate. A wildcard certificate matches a single subdomain label only.